The naming around the form state is misleading. The `Cleared` state is treated as "idle" in the reset lambda and as an "edit dialog" elsewhere. `Confirmed` is read as "delete" or "refreshing". Names and comments should say what each state means, so readers stop misreading the add and edit flows.

In the reset lambda, a case before the default branch resets the form inputs. For example, it sets the colour input to "#FFFFFF" and the teaching unit id to null. It then clears `ui.undoable` and `ui.pending` and sets `ui.state` to `Cleared.INSTANCE`. The local holding `Cleared.INSTANCE` is called `idle`, and the comment says the state "returns to idle". Code elsewhere treats `Cleared` as the add-form state and `Confirmed` as the edit-form state, where the flag passed to the form is true when the state equals `Confirmed`. So "idle" in this file, and "delete" or "refreshing" elsewhere, point readers the wrong way.

My fix is a rename only. I will rename the local to `cleared` and change the comment to name the state `Cleared`, while keeping the order: `undoable`, then `pending`, then `state`. I won't rename the `Cleared` type itself, because that would ripple through every caller. The same kind of rename is needed in the dialog code in the UI utilities and in `HomeScreen`'s parameter and locals. Behaviour does not change. A test should confirm that resetting still leaves `undoable` and `pending` null and the state equal to `Cleared.INSTANCE`.